DialogItem renders its title text wrong in two ways. When no text color is set in the layout, the default color is fully transparent, so the title is invisible. When a text size like "17sp" is set in XML, the text comes out far larger than asked on high-density screens. Both defaults and XML values should give what the designer asked for: opaque white text at the given sp size.

Right now mDefaultTextColor is 0xffffff. That value has no alpha byte, so when it is used as a color it is transparent white. Any DialogItem with no text_color attribute draws an invisible title. The fix is to make the default 0xffffffff.toInt(). Kotlin treats that literal as a Long, so it needs the conversion to Int. The comment should change too, since it now describes the bug.

The size problem is in how units mix. typeArray.getDimension returns pixels. Its fallback, mDefaultTextSize, is in sp, and the result is later given to textSize, which the comment says treats the value as sp. On dense screens the sp is scaled twice. I will divide the result by scaledDensity to get sp back. To keep the default path correct, I will multiply the fallback by scaledDensity before passing it in, so the division gives 17 again. I could instead set the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), but the later textSize use probably serves other callers that expect sp, so keeping the field in sp touches less. A test should check that a "17sp" attribute and an unset attribute both end in 17sp, and that the default color has alpha 0xff.